When a native content ad on the sefareshat screen has a logo but no image, the logo never shows up properly. A logo-only ad should still display its logo in the bottom-right corner of the ad content, the same way it does when an image is present.

Right now the logo view's size and gutter are computed from `_pnlbacktitle.getHeight()`. The logo is 80% of that strip's height, and the gutter is half of what is left over. The strip only exists when the ad has an image, though. For a logo-only ad it probably has no height, so `_intlogowidth` comes out as zero, the logo is added with no size, and it never appears. Rather than creating the strip just to measure it, I'll take the strip's known share of the content, 35% of `_content.getHeight()`, and base the width and gutter on that. The placement at the right and bottom edges of `_content` stays the same, and the existing comment needs a note saying why.

The test should deliver a `NativeContentAd` with an empty headline, a logo whose drawable is `picture`, and an empty image list. After starting `sefareshat`, the first child of the content inside `nativepnl` should have `picture` as its background.